Each MVI view model declares its own onEvent handler with nothing tying it to the base class. Views can't dispatch events in a uniform way, and a view model can forget the handler without the compiler noticing. The base view model should carry the event type, and every subclass should be required to handle its events.

Today MVIViewModel takes only the state type VS. Each subclass, including AlertMessageViewModel, defines a standalone onEvent for its own event type. For AlertMessageViewModel that type is AlertMessageEvent, with FailureState routed to onAddAlert and ErrorViewState routed to onRemoveAlert. Nothing in the base class relates these handlers, so code holding an MVIViewModel cannot send it events. I want a second type parameter, VE, on the base class and an abstract onEvent(event: VE) there. Then each subclass states its event type in the supertype and marks its handler override. I'm choosing a type parameter over a shared event marker interface because each view model keeps its own sealed event hierarchy, and the exhaustive when expressions over it keep working.

For this file, the supertype becomes MVIViewModel<SelectionState, AlertMessageEvent>, and onEvent gains override. The when expression stays exhaustive with no else branch. Its branches return the results of onAddAlert and onRemoveAlert, so it probably compiles against the Unit-returning abstract only if those helpers return Unit, and that still needs a check. Every other subclass has to change the same way. Some have odd generic argument lists already: one currently has three arguments, and one has them in the wrong order. Those need fixing too. A test should confirm that calling onEvent through the base type enqueues and removes alerts.